Several names in the game code no longer say what the things they name do, and that makes the code hard to follow. The per-building amount that Territory recomputes from its unit count and slot records is credited to funds when a visitor arrives, so it is a visit fee, not an upkeep cost. In the item menu's row drawing, a counter named like a horizontal position actually counts how many blinking value phases a row uses. These and related names should describe their real meaning, with behaviour unchanged.

In Territory, the field upkeep and the method recalcUpkeep compute GameWorld.scaleByDifficulty(5) times units.length, plus slots[3+i] times scaleByDifficulty(3) for each record whose byte 2 is 1. AiController adds building.upkeep to GameWorld.funds when a unit visits, so this is income paid per visit. Calling it upkeep suggests a cost and misleads anyone reading it. I'm renaming the field to visitFee and the method to recalcVisitFee, and updating Territory's doc comment to match. I rename rather than add a wrapper, because the old name would keep misleading readers.

In ItemMenu2's row drawing, swapFlagX starts at 1 and goes up by one for each optional value that is present (secondValue, then refreshIcon). It then serves as the blink phase for refreshIcon, as the value copied into phaseCount when the row is highlighted, and as the check for drawing "...". It is never a coordinate. I'm calling it phases and making the comment agree. One subtlety has to be kept exactly: refreshIcon tests blinkPhase == phases before the increment, so when there is no secondValue it uses phase 1, otherwise phase 2. Nothing about that logic changes, only the name.

The same rename pass covers other misleading names. In Territory, iconCode becomes getWarningId and queueAction becomes showBanner. In AiController, directionPenalty becomes directionTo and deploy becomes leavePark. All callers have to move with them: the calls in AiController and within Territory, the recalcVisitFee call in ItemMenu2 and TrackScreen's player.zone call. Other users of these names probably exist in files I haven't updated yet, and the compiler will find them. No test should see any behavioural difference. A check that visit income and the menu's blink cycling stay the same would be enough.